The app launcher runs MainActivity under Robolectric only at the default screen, which means the phone UI. There is no way to see or walk through the horizontal tablet UI with it. I want to choose the screen configuration per run, for example a tablet, so the tablet layouts can be exercised and captured the same way the phone ones are.

Today AppLauncher's run() calls AppTestSupport.startApp() right away. Robolectric's default qualifiers apply, so the launcher only ever shows the phone layout. The new guide test gets the tablet UI with a class-level @Config(qualifiers = "w1280dp-h800dp-mdpi"). The launcher is driven by system properties like -Dsteps, and a fixed annotation would force one screen on every run. So I'll read a "qualifiers" system property and pass it to RuntimeEnvironment.setQualifiers before the activity is created. Resources then resolve against that configuration when startApp inflates the layouts.

When the property is absent, behaviour stays as it is now. The call has to come before startApp, because setting qualifiers after the activity exists would not re-inflate anything already on screen. The class comment should document the new property with the tablet example. A run with -Dqualifiers="w1280dp-h800dp-mdpi" should show the horizontal UI in the printed texts and PNGs.